In the Doosan turning center edit view, the combined input/output signal list does not react when the user ticks or unticks most of the output and input signal checkboxes. It is only refreshed when the Modbus IP or a button state changes. The result is that the saved signals can be out of step with what is shown on screen. Whenever any of these checkboxes is toggled, the list should rebuild right away.

At present, newinputOutputSignals is bound to a nonNullObjectBinding. Its dependencies are modbusIP, the eleven btn…State properties and a single checkbox property, inputSignalCheckBox4.selectedProperty(). The lambda reads the checkboxes as it builds the output signals (indexes 0 to 4) and the input signals, so their selected values feed into the result. Toggling outputSignaCheckBox1–5 or inputSignalCheckBox1–3, 5 or 6 does not invalidate the binding, though. The existing comment even says that every checkbox read inside needs a matching dependency. Only checkbox 4 was wired up, so the others leave the value stale until some unrelated state changes.

The simplest fix is to list every checkbox's selectedProperty() as a dependency. I will place each one next to the button state it pairs with, which keeps the list readable, and I will reword the comment to say that the checkboxes themselves are triggers. I am choosing this over adding onChange listeners that call invalidate by hand. Those listeners would duplicate the dependency knowledge outside the binding and would need cleanup of their own. While the IP is "0.0.0.0" the binding still only yields the validation message, so the extra triggers simply recompute that message.

A test should toggle each checkbox in turn while the IP is set, and check that newinputOutputSignals changes straight away. It should also confirm that nothing breaks when the IP is unset.